The error-mapping code refers to the HTTP error type, the environment's portal-URL stream and the API exception's cause through names that are hard to read. Other parts of the app are moving to the standard Retrofit and OkHttp types and to clearer field names. This class should follow along, so that it still compiles and keeps recognising the same errors as before.

Today ErrorMapper imports `cl.k_2` and, apart from the cloud-specific branch, maps a `TimeoutException` or a `k_2` to `VEHICLE_INFO_NOT_AVAILABLE`. It reads `errorCause` from the cloud feedback exception to choose a `Type`. It also subscribes to `environment.portalUrl` to keep `vehicleName` current. The surrounding code is switching to `retrofit2.HttpException`: `MultiFunctionAdapter` builds `new retrofit2.HttpException(response)`, and `ApiException.isUnauthorized` and `ConnectedAccountRepository` check for it. The environment repository's stream becomes `portalUrlSubject`, and the exception field becomes `cause`.

The risk is that the `instanceof` check keeps testing a class that is no longer thrown. That would not fail loudly. HTTP errors would simply fall through to the screen default. So I change the import and the check to `HttpException` itself, not a wrapper or a subtype. Everything else stays as it is: the last-declared-type-wins loop, `NO_INTERNET` and `SERVER_DOWN`, and the TLS handling for cloud services.

The name `vehicleName` holding the portal URL is unclear and still needs a separate look. I am not touching that here.

A test should check these mappings:
- an `HttpException` built from an error response gives `VEHICLE_INFO_NOT_AVAILABLE`;
- a `TimeoutException` still gives the same;
- an `UnknownHostException` gives `SERVER_DOWN`;
- a cloud exception picks its type from its cause as before.